The Order entity stores the restaurant-funded share of an order-level offer in a field named rewardDiscount. The same value is exposed as getOffersByRestaurant/setOffersByRestaurant and serialized under the offersByRestaurant JSON property, but it also has its own getRewardDiscount/setRewardDiscount accessors. That leaves two public names for one value and makes the allocation code hard to follow. I want the field and everything that touches it to use the offersByRestaurant name consistently, with no separate rewardDiscount accessors. Behaviour and serialized output must stay exactly the same.

Right now Order keeps a private Float rewardDiscount next to cashbackAmount. It is read and written in several places. The constructor takes it as a parameter, and the factory that builds a draft order sets it to 0. The copy routine carries it over through setRewardDiscount(getRewardDiscount()). recalculateDiscounts resets it to 0 and then assigns restaurantCharge whenever the first reward entry is an Order. The spends loop zeroes it. recalculateAllocations lowers it by the excess when it is positive. The JSON builder writes it under OrderDao.Properties.offersByRestaurantProperty.jsonName. Meanwhile getOffersByRestaurant and setOffersByRestaurant already return and assign rewardDiscount, so the concept is already called "offers by restaurant" everywhere a caller or the wire sees it. The internal name is the odd one out.

The problem is naming, not logic. Having both getRewardDiscount and getOffersByRestaurant for one value invites callers to treat them as separate quantities. "rewardDiscount" also sits awkwardly next to totalRewardDiscount, which is a different accumulator that recalculateDiscounts resets on its own line. Renaming the field to offersByRestaurant, and pointing the existing offersByRestaurant accessors at it, makes the storage match its public identity and its JSON key. The cashbackAmount/offersByDravevan pair has the same mismatch. I am leaving it alone here to keep the change focused.

I could keep getRewardDiscount/setRewardDiscount as deprecated aliases. I would rather delete them. The only in-file caller is the copy routine, which I switch to getOffersByRestaurant/setOffersByRestaurant. Keeping the aliases would preserve exactly the double naming this change is meant to remove. The risk is other code in the project that still calls getRewardDiscount or setRewardDiscount, or code that relies on the property name through reflection or a serializer. That needs a search before I drop them. If the entity is persisted by a generated DAO, I also need to check whether column or property metadata is derived from the field name. The JSON key already comes from offersByRestaurantProperty, so that output should not change, but the persistence mapping still needs a look.

I also rename the constructor parameter. That changes no call sites, because Java parameter names are positional, but the signature then reads consistently. The Javadoc on recalculateAllocations and the comment in recalculateDiscounts that mention rewardDiscount get updated so they don't refer to a name that no longer exists.

On edge cases, the rename keeps every expression's semantics as they are. The check in recalculateAllocations is still a strict greater-than-zero test before subtracting excess, so the value can still go negative if excess exceeds it. I am not touching that. The draft factory still initialises the value to 0.0F, so the unboxing in that comparison behaves as it does now for freshly built orders. Orders built through the full constructor with a null value would still unbox-fail there, the same as today.

A test should pin down that behaviour is unchanged. It should cover four things. First, a draft order reports getOffersByRestaurant() as 0. Second, after recalculateDiscounts with an order-level allocation, getOffersByRestaurant equals the restaurant's charge share. Third, a copied order carries the same offersByRestaurant value. Fourth, the serialized JSON still contains the offersByRestaurant key with that value. A compile-level check that nothing in the project still calls the removed accessors covers the rest.